The update test that checks the main screen stays quiet covers three cases: the same version, a malformed version file, and a newer version whose APK comes over plain http. It repeats the same open, wait, settle and check-for-no-dialog steps three times, and one copy uses a needless local variable. The wanted outcome is the same test with the check written once, so each case reads as a single step.

In theSameVersionABadVersionFileOrAPlainHttpApkShowsNothing, every case does the same four things. It starts QuickCleanerActivity with an empty Intent, sleeps 1000 ms so the update check can finish, calls Host.settle(), and asserts that ShadowDialog.getLatestDialog() is null. The second case stores the dialog in a local Dialog before asserting, which is the only reason android.app.Dialog is imported. Because the check is copied three times, the lines that differ, such as assignments to server.versionFile, are hard to pick out. It is also easy for the three copies to drift apart, for example if the sleep time changes in one but not the others.

I will move the sequence into a private static helper that throws Exception, with a one-line comment saying what it asserts. The test then sets server and versionFile and calls the helper after each setup. Once the local variable goes, the Dialog import has no use and should be dropped. I am keeping the sleep and settle order exactly as it is, so the timing behaviour does not change and all three cases still fail if any dialog shows. Nothing outside this test class needs to change. The helper should stay static and parameterless, since it only touches static Host and ShadowDialog state.